In the add/edit address screen, the observers for adding and updating an address copy the response's boolean `data` into a local called `string` before checking it. The name is misleading and the extra variable adds nothing. Tidy these checks so they read plainly without changing behaviour.

Both observers, on `userAddAddressData` and on `updateAddressData`, pull `it?.data` into a local named `string` and then test `string == true`. The value is a nullable Boolean, not a string, so the name misleads anyone reading the code. The local is used only once, so I fold the check straight into the condition as `it?.data == true`. That keeps the nullable-safe semantics: a null response, a null `data`, or `false` all skip the success branch. When it is true, the toast, `finish()` and the event post still happen in the same order.

I'm not renaming the local to something like `success`. The expression is short, and inlining it removes the confusion entirely. Nothing outside these two observers depends on that local. The other changed files may need their own look for the same pattern. A test should confirm that a true result still shows the right toast and finishes, and that false or null does neither.